The bed-connection tests stop at the first bind. Nothing checks what happens when the same phone scans a bed it is already bound to. That path should only tell the user the bed is already connected, let them confirm, and close the connecting screen. The no-bed offer check should also stop breaking whenever the dialog's wording or buttons are rearranged.

In ConnectBedTest, the main activity opens and the test compares the whole text list of the offer dialog with a fixed string, "[Connect, You have not connected any beds, Cancel, Confirm]". Any change to the title or button labels breaks the test, even though the test only cares that the user is told no beds are connected. I'll reduce that check to containment of "You have not connected any beds", with the full list as the failure message so a failure stays readable.

After the bind to KSBT000000002 succeeds, I'll extend the same test. It opens SelectConnectModelActivity_, taps btn_create_new_bed, and feeds the scanner the same QR code through CameraStandIn. The connecting screen should show a dialog containing "You have connected the bed", and tapping Confirm should leave that activity finishing. Staying in one test reuses the bound state instead of building it again. The app's rescan path probably needs a look to make sure it shows this hint rather than binding again. Alongside this, BedSeriesTest now checks that setting the series without a connected bed shows the "Please connect a device" toast.